When a session is missing or expires, the app sends the user to the login screen with only FLAG_ACTIVITY_NEW_TASK in effect, because the clear-top flag gets overwritten. Old screens can stay on the back stack behind login. Redirects to login should clear the screens above it, so back doesn't land on stale, uninitialised pages.

In Session_management, both logout-and-redirect paths build an Intent for LoginActivity and call addFlags(FLAG_ACTIVITY_CLEAR_TOP). They then call setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces the whole flag set, so CLEAR_TOP is silently dropped. After that they start the intent, call activity.finish() and return false. The fix is to use addFlags for NEW_TASK so both flags combine. Dropping the CLEAR_TOP line would also remove the contradiction, but it would give up the intended behaviour, so I keep both flags.

The same setFlags pattern appears in the onCreate login guard of many activities, including Home, Laporan, Pengumuman, Izin, Presensi, Apel, Calendar and Profile. They need the same correction. Most of them also don't finish() after redirecting, which leaves a screen behind where initial() never ran, so I'll add that. In the logout callbacks that already redirect and finish, execution falls through into the response handling, so an early return belongs there. A test should check that the launched intent carries both CLEAR_TOP and NEW_TASK.